The class that drives the preset spinner in the equalizer's main screen is called FavoriteRepository. It has nothing to do with favorites or with being a repository. It holds the activity, the service, the view model and the spinner. It fills the spinner with the device's presets or the built-in ten-band presets, and it is the object that listeners and the custom spinner reach through. The misleading name makes the main activity, the spinner listener and the settings wrapper hard to read. Rename it to say what it is, with behaviour left exactly as it is.

In the main activity, setupPresetSpinner builds a FavoriteRepository when the service is bound. It wires in main, service and viewModel and stores the helper in the presetSpinnerHelper field. Several methods take that field into a local, null-check it and synchronize on it: selectPreset, syncPresetSpinner and the two preset-change handlers. syncPresetSpinner is the exception and skips the null check. Teardown uses the same object to detach listeners and clear references. The class's own doc comment says it fills the spinner and ends each list with "Custom". So the type name is the only thing wrong here, and it sends a reader looking for favorites storage that does not exist.

I'm renaming the class to PresetSpinnerHelper in the same preset package. The field was already called presetSpinnerHelper, so the new type name simply matches what the code calls it. I'm not splitting the class or changing its public fields to accessors. Casts like ((FavoriteRepository) controller.settings).main in CustomSpinner depend on main, service and viewModel staying public Object fields. Changing that would be a separate refactor with more risk than a rename needs.

Every reference has to move together or the build breaks. In this activity that means the import, the field type and the locals in setupPresetSpinner, the two change handlers, selectPreset, syncPresetSpinner and the teardown path. Outside it, the class declaration changes. So do SettingsProvider's import and constructor parameter, CustomSpinner's import and its three casts in the kind switch, and SpinnerSelectionListener's import, its holder field, its constructor and the locals in all three modes. The SettingsProvider doc comment still says it "wraps a favorite repository". It probably deserves rewording too, but that is text only. I should also check for any remaining references by simple name, such as ProGuard or R8 keep rules, reflection or string lookups. A stale entry there would fail quietly rather than at compile time.

Behaviour must not shift. The synchronized blocks lock on the same instance as before. The SDK_INT check against Q in selectPreset and the handlers is untouched. syncPresetSpinner still synchronizes without a null check, so it still needs setupPresetSpinner to have run first. That precondition is unchanged and I'm leaving it alone here.

No logic changes, so a test should pin down the rename doesn't disturb anything. Binding the service should still populate the spinner. Picking an item should still go through SpinnerSelectionListener to the service in each mode. Touching the spinner should still lock orientation through CustomSpinner. Destroying the activity should still clear the helper's references. A clean compile of the whole project is the main check that no reference was missed.